After saving the alarm mode dialog, the summary text in the alarm mode row is wrong when the flashing light is turned on. The light label shows the setting from before the save. When it does appear, it runs straight on after "Beep" with no separator. The row should show the saved choices, e.g. "Beep/Flashing Light", so users can trust what they see.

The summary builder appends "Beep" when VoiceEnable is set, but it adds no "/" after it. It then decides on the flashing-light label by reading alarmInfo.EventHandler.AlarmOutEnable. That field is only copied from the toggle further down, so the label reflects the state before the save. Switching the light on shows nothing for it, and switching it off still shows it. I will read the toggle directly with flashingLightItem.getLeftValue() == 1, which is the value about to be saved. Moving the field update above the label would also work, but it reorders more of the save logic than the label needs. I will also append "/" right after "Beep". This probably leaves a trailing slash when Beep is on and the light is hidden or off. I should check whether later code trims it or appends something else.

The test should set VoiceEnable true and AlarmOutEnable false, with AlarmOutUsedAsLed enabled so the light item is visible. It then taps the light on, saves, and checks that the row text ends with Beep + "/" + TR_Alarm_Flashing_Light.